The home screen's traffic refresh can get stuck. When a route request comes back with no route, fails, or cannot be read, that answer is never counted. The group's loading spinner keeps turning, the round never ends, and the periodic refresh timer is never started again, so times stop updating until the screen is reopened. Answers that arrive while the screen is paused should not start the timer; it should come back on resume instead. Separately, the via-point list sent with a route request can end with a stray separator, which the request should never contain.

Today `onParseSuccess` does all its bookkeeping inside the branch for a non-empty result and inside the `try`. That bookkeeping lowers the group's `loadingData`, lowers `routesOnCall`, calls `redrawGrid(true)` and rearms the timer once `routesOnCall` reaches 0. A null or empty result skips all of it, and so does a `JSONException`. So one bad answer leaves `routesOnCall` above zero for good, the tile's progress bar stays visible, and `startTimer` is never called again. The existing comment even says the timer is not rearmed from there, which is exactly the stall.

My fix is to keep only the time storage (`updateRouteTime`, `updateRouteTimeVal`) under the non-empty check and the `try`. The rest moves after it so it runs for every answer: the group lookup, which still guards against a renamed or deleted group, the decrement clamped at 0, the `routesOnCall` decrement, the redraw and the rearm. I could instead add a separate failure path that repeats the counting, but that duplicates logic and can drift. One unconditional tail is simpler.

Once failures count, answers can also land after `onPause`. If the rearm only checks `routesOnCall == 0`, a late answer would start a timer on a screen that isn't shown. I'll also require `timer != null`, since onPause probably clears the timer and onResume starts it again. I still need to confirm that `timer` is non-null while a round is in flight on a visible screen, or the rearm would never fire.

The waypoint builder loops `c` from 0 while `c < waypoints.length() - 1`, stepping by `interval`. It appends `|` when `c < waypoints.length() - 2`. With an interval above 1, the last visited `c` can still pass that test, which leaves a trailing `|` before the next parameter. The separator should depend on whether another iteration follows, so I'll test `c + interval < waypoints.length() - 1`.

Tests should pin three things. After a failed answer, `routesOnCall` reaches 0, the progress bar is `GONE`, and `timer` is a new non-null instance. When answers arrive after a pause, `timer` stays null until resume and is set afterwards. A sampled route request never contains `|&`.